Text input on Android misbehaves in two ways. First, each time a text field is opened, the previous field is only hidden and stays attached to the layout. Hidden fields pile up over repeated opens. Second, the game reads typed text and IME composition text one character at a time, after first asking for the length. The user keeps typing on the UI thread while this happens, so the text can change between those calls. That gives garbled strings or an index-out-of-range crash. Opening a field should leave only one field attached, and each read should return a consistent snapshot.

Today the UI-thread runnable in Open() sets the old m_edittext to View.GONE and then replaces the reference with a new EditTextEx. The old view still has a parent, so every Open() leaves another dead EditText in the view hierarchy. It probably keeps its watcher and listeners alive too. I want the old field detached as well as hidden. I will keep the GONE call and also remove the view from its parent ViewGroup, casting getParent(). That assumes the old field was actually added to a parent. I still need to check that every path that creates m_edittext attaches it before a later Open() can run, or guard against a null parent.

The read side has a race. GetTextLen() returns m_upd_text.length() and GetTextChar() indexes m_upd_text directly. GetIMELength()/GetIMEChar() do the same with m_ime_text. Those fields are reassigned from the UI thread while the game thread loops over characters. If the string gets shorter partway through, charAt throws. If it changes in any other way, the game assembles a mix of two strings. Java strings are immutable, so I don't need locking. The length call can capture the current reference into a separate field, m_read_text or m_ime_read_text, and the char calls can index that captured string. This relies on the caller always asking for the length before the chars, which the comment on GetTextLen already requires, so I will document it there and on the IME getter.

Some edge cases matter. m_read_text starts null, and GetTextLen returns -1 when no update is pending, so GetTextChar must still only follow a non-negative length. The IME snapshot starts as an empty string, so a stray char call fails the same way it does now. For tests, I want to check two things. Repeated Open() calls should leave exactly one field attached. Replacing the text between the length call and the char calls should still return the characters of the text that was measured.